If Bluetooth is switched off while a GattBleBind pairing is in progress, late callbacks still push the flow forward. A configDevice success can still clear device state and start the user bind, and the disconnect-then-bind step can still run. Once Bluetooth is off, the bind should stop cleanly and not act on stale results.

GattBleBind already tracks a bluetoothOff field as an IBtStateNotifier, but it is a plain boolean. The configDevice onSuccess callback ignores it. It calls clearDeviceState() and doUserBind() unconditionally. The method that disconnects GATT and then binds also proceeds regardless. Since gattClient callbacks and the Bluetooth state notification probably arrive on different threads, a write to bluetoothOff may also not be seen promptly by the callback thread.

I'll make bluetoothOff volatile so reads across threads see the latest value. Then I'll return early in two places. The first is configDevice's onSuccess, before clearing state. The second is the start of the disconnect-and-bind method, before disconnectGatt. That stops the bind at these two points, without adding locking.

A check-then-act race remains if Bluetooth turns off just after the check. Still, volatile plus early returns is proportionate here. I still need to look at whether whatever sets bluetoothOff also reports failure through bindCallback, so the early returns don't leave the caller hanging.

A test should turn Bluetooth off, then fire configDevice success, and assert that neither doUserBind nor disconnectGatt runs.